On some devices the ads SDK's loader build() returns null when its service call fails, and the start screen, the sleep timer and settings then crash while opening. Those screens should open normally and simply show no ad. Separately, reopening the themes screen and confirming with the check button without swiping should keep the theme already saved, not replace it.

Right now each screen builds its AdLoader and calls loadAds on it straight away: StartActivity on loader, Timer_Activity and SettingsActivity on adLoader. When build() gives null, that call throws during setup and the activity never comes up. I'll keep the fix small: guard each loadAds call with a null check and skip asking for an ad. Wrapping the whole ad block in a try/catch would also hide real mistakes. Nothing else should depend on the loader being non-null, but the listeners and the other ad code around them still need a look. In the test I'll flip AdLoader.Builder.failBuild so that build() returns null. Then I'll launch the start screen, Timer_Activity and SettingsActivity, and assert that each one comes up with a null adLoader. The switch gets reset in a finally block so the other tests are not affected.

For themes, the existing test saves theme "4" and checks the timer background. I'll extend it to open Themes_Activity again and click R.id.check with no swipe, then assert ThemePreferences still reports "4". The present code probably applies the pager's starting page instead of the saved choice, and that needs confirming in Themes_Activity before I change it.